When the screen is left partway through its timed sequence (sound playing, start button hidden) and the user comes back, nothing continues and the button stays hidden, so the check cannot be run again. Coming back should replay the interrupted sequence and restore the screen.

Right now onPause stops the sound and removes mRunnable from mImbViewMove, so the restore never runs while the fragment is paused. Nothing starts them again, though. A sequence cut short by a pause leaves mBtnStart hidden for good. I'll add an onResume that checks for this state. If mBtnStart is not VISIBLE, it plays R.raw.test_auto again with the same true argument and posts mRunnable 3000 ms later, the same delay the sequence uses. I'll also update the onPause comment so it notes that onResume restarts both.

I key on the button's visibility rather than adding a flag, because the hidden button is exactly the stuck state. This probably assumes the button starts visible, so the first resume does nothing; that needs a check. Since onPause always removes mRunnable, resuming cannot leave two restores pending. A test should start the sequence, pause and resume, advance 3000 ms, and assert that the button is visible again.